EncoderRegistry refers to its encoder type through an unclear name, x2.a_2, in both the field type and the Javadoc. Readers can't tell what an entry holds. It should use Glide's Encoder type by name, matching the other registries and StrategyFactory.

EncoderRegistry keeps an ordered ArrayList of EncoderEntry values. Each entry pairs a Class<T> with an encoder, typed as x2.a_2<T>. The class Javadoc links to that same name. Nothing in this file tells a reader that the entry holds a Glide encoder. The sibling ResourceEncoderRegistry is moving from g_2 to com.bumptech.glide.load.ResourceEncoder. StrategyFactory now implements Encoder and ResourceEncoder directly. That leaves this file as the odd one out, and it probably won't line up with what callers pass in.

I'll retype the encoder field and the EncoderEntry constructor parameter as com.bumptech.glide.load.Encoder<T>, and point the Javadoc link at it. I'm writing the name fully qualified rather than adding an import, which keeps the edit small; either would work. The field names, their order, and the constructor assignments stay as they are, so behaviour doesn't change. Any remaining references to x2.a_2 elsewhere still need a look. A compile check that an Encoder instance such as StrategyFactory can be used to build an EncoderEntry is the useful test.